Result codes across the UI are written as the bare literal -1 instead of the platform's named OK constant. This makes the intent hard to read and forces comments to explain it. Every place that sets or checks an activity result should say RESULT_OK plainly, with no change in behaviour.

In MenuClickListener's click handler, editActivity.setResult is called with -1 in both branches. One branch logs editActivity.savedId first. The other runs when editActivity.hasPendingResult is set. Both put the saved id into an "id" extra and then finish. The value -1 is Activity.RESULT_OK, but nothing at the call site says so. ImagePickResultHandler.onActivityResult has the same problem: it compares getResultCode() against -1 and needs a comment to explain what that means.

I'll import android.app.Activity and pass Activity.RESULT_OK in both setResult calls. Because the constant has the same value, the caller sees the same result. In the picker handler I'll compare against the constant too and shorten the comment, since it no longer has to decode the number. Other files probably use the literal in the same way and still need a look. Calling this a pure renaming is only safe if nothing depends on the raw number. Tests should pin down that a save still returns RESULT_OK with the right id, and that the picker still only logs other codes.